The local video preview screens do not compile. Their view-binding code refers to view IDs through R.Id and R.ViewIds, which are not where the generated resource IDs live. The bindings for iv_back, tv_edit and v_videoPreview should resolve against the standard R.id so the screens build and bind their views again.

FragmentLocalVideoMoreThan30sBinding looks up iv_back through R.Id, and tv_edit and v_videoPreview through com.minenor.xiaotu.R.ViewIds. Android generates view IDs on the nested class R.id. These references point at classes that probably do not exist, so the lookup inside the missingId block cannot compile. The same wrong forms appear in the companion fragments, their ButterKnife _ViewBinding classes and FragmentLocalVideoWatchBinding. Those places also have other unclear names: TextureVideoView calls n, j, l and o, the l0.g1_2 and l0.i_2 annotation imports, and util.a_2. All of them have to become the real API names across these sibling files at the same time, or the build still fails.

In this file I only swap the ID references to R.id. I keep the package each line already uses, unqualified for iv_back and com.minenor.xiaotu for the other two. I leave the order of checks and the break-on-missing logic unchanged. The fragment's iv_back annotation uses com.xochat.dn.R. I am not sure those two R classes resolve to the same ID, so that needs a look. A test should inflate the layout and confirm that bind succeeds and returns non-null ivBack, tvEdit and vVideoPreview.